On high-density screens, the logged user's own position number on a ranking leaderboard is drawn far too large, at a multiple of the size it should be. It should appear at the size its dimension resources define, so the number still fits its badge on any device density.

The code picks a text size for rank_txt from the rank_text_* dimensions, stepping to a different dimension as t.position crosses 99, 999 and 9999. Resources.getDimension returns that value already converted to pixels. The call then passes it to the single-argument setTextSize, which reads its input as sp and scales it again by the screen density. So on any screen above baseline density the number is scaled twice. The fix is to keep the lookup as it is and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as is. Converting the value back to sp would also work, but it adds arithmetic for no gain.

A test should run at xhdpi, where the double scaling shows. It should open the general ranking, check that your_lay is visible and that rank_txt reads "2°", and check that getTextSize equals getDimension(R.dimen.rank_text_1) within a small tolerance.